Each time the horoscope chart list in the Frag_Horoscopes fragment reloads, the old database cursor is dropped without being closed. Repeated reloads therefore leak cursors, and the UI thread's cursor can be swapped out from under it by a background thread. A reload should release the previous result and switch to the new one cleanly.

Right now ProgressTask.doInBackground runs the "SELECT * FROM charts ORDER BY firstName" query and assigns the result straight to the fragment's cursor field on the background thread. Nothing closes the cursor that was there before, so every reload leaks one. The UI-thread code that reads cursor while the query runs could also see the field change mid-use. I'll have the task keep its query result in its own field, loaded. I'll only touch the shared cursor in onPostExecute, which runs on the UI thread.

At that point I close the previous cursor, but only if it is non-null and not the same object as the new one, and then assign loaded. Closing in doInBackground instead would race with the list still drawing from the old cursor. Whatever the list adapter holds probably needs a look, so that it doesn't keep a reference to the closed cursor. A test should reload twice and check that the first cursor ends up closed and the second stays open.